Several paged list screens, including the festival events list, the recommended routes fragment, the video appreciation list and the search results, each carry their own copy of the same pull-to-refresh paging code. Every copy wires header and footer refresh, keeps its own page state, runs its own list task and repeats the clear-then-append update of the adapter. Only the API call differs between them. The copies can drift apart, and every new paged list means pasting all of it again. Each screen should supply only how to fetch one page and get the same refresh and load-more behaviour.

Right now EventListActivity keeps a RefreshInfo field and sets the adapter on the PullToRefreshListView in initView. In initData it installs a PullToRefreshBase.OnRefreshListener whose header callback calls load(true) and whose footer callback calls load(false). load sets mRefreshInfo.refresh and starts an inner GetEventListTask, which extends BaseListAsyncTask<EventInfo>. That task's onDoInBackgroup calls getzixunList with the page size from getAvgpage(), the page number and EVENT_CATEGORY. Its onAfterRefresh clears the adapter when refreshing, adds the result if it is non-null, notifies the adapter and then calls super. RecommendRouteFragment, HomeVideoTasteActivity and SearchResultActivity follow the same shape. Only the API method and its arguments differ.

The cause is plain duplication. The paging lifecycle has no home of its own, so every screen rebuilds it, and the replace-versus-append rule is written out by hand each time. I want one core class in com.beldeto.core.task, PagedListLoader<T>. It takes a context, the list view and an adapter, and it owns the RefreshInfo, the refresh listener, attaching the adapter, and the clear/append/notify step. Subclasses override one method, loadPage(RefreshInfo), which returns the list for the requested page and declares the same three exceptions the old tasks did. Each screen then creates an anonymous subclass in initData and calls mPages.load(true) where it used to call load(true). The item click listener stays as it is.

I could have pushed the clear/append logic down into BaseListAsyncTask itself. That would still leave every screen with an inner task class, a load method and listener wiring, and other users of that task might not want the replace semantics. A loader object that owns the listener and the state removes all of that per screen and leaves BaseListAsyncTask alone. PagedListLoader can probably drive it internally, but I still need to check how it is wired.

Since the loader attaches the adapter, each screen has to stop calling mListView.setAdapter itself, or the adapter gets set twice. The loader is built in initData, after initView, so the list view and adapter already exist when it is constructed. The lambda-free anonymous class reads the page through the RefreshInfo it is given, info.getAvgpage() and info.page, rather than through a field on the screen. The Context, BaseListAdapter, PullToRefreshBase and BaseListAsyncTask imports become unused here and should go. The same conversion applies to the fragment, which passes getActivity(), to the video list and to the search results.

Edge cases to keep the same: a null result must not wipe rows on a load-more, a header refresh must reset to the first page, and the base class's own post-refresh handling must still run after the adapter is updated. A test should check three things. A refresh replaces rows and does not append. A footer load appends the next page. A null page leaves the existing rows and still ends the refreshing state. Each screen's loadPage should also pass the right category or arguments to the API.